The boolean return values in the web activity's overrides have names that hide what they mean. In shouldOverrideUrlLoading the flag is called isBackMethored, and in onKeyDown it is called isVisible. Neither name says that the value tells Android whether the event was handled. Readers then misread the return logic. The variables should be renamed to say what they mean, with no change in behaviour, in line with the same cleanup in the menu activity's touch listener.

In shouldOverrideUrlLoading the flag starts as true. It becomes false only when parsing a non-http(s) URL throws URISyntaxException. It is returned both from the early file-opening branch and at the end, after view.loadUrl(url). So it means "I took care of this URL", yet its name, isBackMethored, is unclear. In onKeyDown, isVisible holds true after webView.goBack() when the back key is pressed and canGoBack() is true. Otherwise it holds the result of super.onKeyDown. That is the usual "event consumed" result, and visibility has nothing to do with it. I am renaming both to handled, which matches the meaning of the Android return contract. In the menu activity's onTouch, b becomes consumed, which reads naturally for a touch listener.

This is a pure rename. I am keeping every assignment, branch and return site in place. I am not simplifying onKeyDown, even though the initial true and the redundant reassignment invite it, so that review stays trivial. Since the names are local to each method, no other code needs to change. A test would only confirm that behaviour is unchanged. Back navigation should still go back in the WebView when history exists and defer to super otherwise. A non-http URL that fails to parse should still return false.